When device discovery fails with an error while the connect screen is opening, the screen never leaves its initial state. It does not fall back to the saved TVs, and when no TVs are saved it does not offer the choice of how to connect. The device list also never switches to its empty state. A search that ends, whether it succeeds, finds nothing or fails, should leave the user with something to act on: the TVs it found, the saved TVs, or the connect options.

Today the `LaunchedEffect` calls `refreshDevices(vm)` and only then sets `searched` to true. If the refresh throws, that assignment is skipped. `searched` is the flag that decides two things: whether an `IdleState` result falls back to the saved devices, and whether the devices list becomes `ConnectableDevicesUIState.Empty`. So a failed search leaves the screen showing the idle result as though nothing had been searched. I want the flag set however the refresh ends, so I'll wrap the refresh in try/finally and set `searched` in the finally block. The exception still propagates as before. I'll call `vm.deviceDiscoveryManager.refresh()` directly and drop the `refreshDevices` import. My guess is that the helper does little beyond that call, but I should check that it isn't used elsewhere and doesn't do more work that this screen relies on.

While I'm here, I'll compute the shown state as a plain value, `state`, next to the other reads. Its rule stays the same: use `saved` when `found` is `IdleState` and a search has finished, otherwise use `found`. I'll wrap it in `mutableStateOf` only where it is passed to `ConnectScreenContent`. A short comment will note that this fallback is what gives the user saved TVs or the connect choice. Catching the exception and ignoring it is the other option the code invites, but that would hide real failures. try/finally fixes the UI without swallowing anything.

A test should make the refresh throw and then check that `searched` becomes true, that the state passed on is `saved` when discovery is idle, and that the devices list is Empty. A second case should check that a successful refresh returning `ConnectableDevicesState` still shows the found devices.